The schema comment at the top of the Database class, which describes the Vehicles and Notification tables as a tree, shows garbled character runs instead of tree connectors. It should read as a clean tree again so developers can quickly see each table's columns.

The block comment above the table-creation strings is meant to draw a small tree: the Vehicles table with Id, groupID and vehicle, and the Notification table with title, message and timestamp. Each branch currently starts with a meaningless run of characters rather than a connector glyph. This probably comes from the file being saved or read in the wrong encoding at some point. It only affects the comment; the SQL strings such as the vehicles create statement do not depend on it and stay as they are.

I could redraw the tree in plain ASCII to avoid any encoding trouble later. I will instead restore the proper box-drawing connectors, because the "| " continuation markers already suggest that layout. That means the file has to be saved as UTF-8, and the build should compile sources as UTF-8 so javac does not complain; that setting still needs a look. Nothing else changes, and there is no runtime behaviour to test. A clean compile and a visual check of the comment are enough.